The onboarding screen no longer builds against the current networking layer and still relies on an oddly named pager base class. The network manager now exposes a connectivity check and an authorized request call, and the old names are gone. The screen must check connectivity and send the profile onboarding data through the current API. Its three-page pager must extend the standard AndroidX fragment pager adapter so it compiles and behaves as before.

Right now OnboardingActivity calls isInternetAvailable() and sendRequest(1, ApiEndpoints.PROFILE_ONBOARDING, ...) on NetworkManager. Its OnboardingPagerAdapter extends a class imported as h.o.d.c0, whose meaning is unclear from its name. The related screens already move to NetworkManager's isNetworkAvailable() and sendAuthorizedRequest(...). They also move to the AndroidX FragmentStatePagerAdapter and its getCount()/getItem() names, so this file probably fails to compile against the current NetworkManager. I'll switch the connectivity check and the request call to those names and keep the method argument, endpoint, body and ProfileCallback as they are. I'll also make the adapter extend androidx.fragment.app.FragmentPagerAdapter. Its name matches a non-state pager, which suits three fixed pages kept in memory. The single-argument FragmentManager constructor still compiles there, though it is deprecated.

The adapter's other overrides need a look to confirm they already use getCount/getItem rather than short names, or they won't override anything. The offline path calls callback.onFailure and then still builds and sends the request, and I'm not changing that. Any test should check that the onboarding request goes through the authorized call with the problems array in the body. It should also check that the pager serves the three pages in order.